When a WSDL is encoded in ISO-8859-1, or anything other than UTF-8, non-ASCII names in its inline schema get corrupted. For example, an element called "größe" can no longer be found under its real name. The re-serialized document should keep its characters intact whatever the source encoding and whatever the platform's default charset, so schema lookups work for such WSDLs.

Right now XMLStreamReaderHandler creates its writer with the source document's encoding. It then writes a declaration processing instruction that always claims UTF-8. So a Latin-1 WSDL is written out as Latin-1 bytes behind a UTF-8 label. getInputStream makes this worse. It turns the buffer into a String with os.toString() and then back into bytes with getBytes(), and both calls use the platform default charset. Whether a character survives therefore depends on where the program runs.

I could change the declaration to state the source encoding instead. But then every stage would have to carry that encoding along, and the String round trip would still damage the bytes. The simpler fix is to write with one fixed encoding that matches the declaration. So I'll create the writer with "UTF-8" and ignore the encoding parameter for output. In getInputStream I'll take the raw bytes with toByteArray() on the ByteArrayOutputStream and wrap that same array in both streams. That cast assumes os really is a ByteArrayOutputStream, which I should check at its declaration. I'll also correct the comments that describe the old behaviour.

A test should parse a Latin-1 WSDL whose inline schema declares an element named "größe" in a given namespace. It should then assert that the schema collector resolves that exact QName.